The widget store screen's code is hard to read. It casts values that already have the right type, and it uses names that say nothing: two bindings called `binding1` and `binding2`, a fallback size called just `size`, and the loop variable over tab titles called `item`. I want this activity to read clearly, so that the next person changing how tabs, pages or the indicator are set up can follow it without decoding it. The screen must behave exactly as it does now: same tabs, same page sizes, same pager and indicator wiring.

The activity sets up three lazies: the indicator helper, the fragment list and the tab titles. Each one is built with `LazyKt.lazy(...)` and then cast to `Lazy`, even though that call already produces a `Lazy`. `initViews` and `initData` fetch the view binding several times. Each fetch goes through `getBinding()` with an explicit cast to `ActivityWidgetStoreBinding` and a null check, and then reads `titleBar`, `viewPager` or `indicator`. Because every later fetch needs its own local name, the code ends up with `binding`, `binding1` and `binding2`. Those names don't say which view each block is there to set up.

None of this is a bug. The problem is only readability. In `initData`, the loop walks the titles, keeps a running `index`, and maps each position to a `WidgetSize`. The `default` branch falls back to a local called `size`, which is set to `WidgetSize.SMALL`. The comment above it already says this is the fallback for any tab after the third, so the name should say that too. The loop variable `item` is never used beyond `iterator.next()`, but it is a title, and calling it that makes clear what the loop is iterating over.

My plan is to drop the redundant casts and rename the locals by purpose. The binding that reaches the view pager becomes `pagerBinding`, the one that reaches the indicator becomes `indicatorBinding`, `size` becomes `fallbackSize`, and `item` becomes `title`. I'm keeping the separate `getBinding()` calls and their null checks as they are. The alternative would be to fetch the binding once per method and reuse it. That would be tidier, but it changes the control flow, and the comments lean on that flow: one notes that the pager setup must follow the loop, another that the helper is attached only when the indicator view exists. I want this to be purely cosmetic, so the structure stays and only the names and casts change.

The cast removal needs a real check before I rely on it. Dropping `(Lazy)` around `LazyKt.lazy` is clearly fine. Dropping `(ActivityWidgetStoreBinding)` on `getBinding()` only compiles if `getBinding()` already returns that type here. The class extends `BaseActivity` with no type argument on that line, so I need to confirm how `getBinding()` is declared. It is probably typed through the binding delegate that the static block feeds property metadata to. If it turns out to return a supertype, the cast has to stay. I'm leaving the `(ArrayList)` casts on `titlesLazy.getValue()` and `getFragments()` alone, because `Lazy.getValue()` is untyped here and those casts may still be needed.

There are no behavioural edge cases to worry about. The `index < 0` guard, the switch on position, the way fragments are appended to a list that is expected to start empty, and the ordering of `setupViewPager` after the loop all stay the same. Nothing outside this class should need to change, because every rename is a local variable and the public lazy fields keep their names.

Tests should pin down that behaviour didn't move. Opening the screen should still give one page per title. The first tabs should get their mapped sizes, including `WidgetSize.LARGE` where the switch assigns it, and any tab past the third should get `WidgetSize.SMALL`. The pager should receive the same fragment list that was filled in `initData`. Page selection should still reach the indicator helper, and the indicator should still be attached when its view exists. A plain build is the main guard against the cast removal, since a wrong return type from `getBinding()` would fail to compile.